When a translation request fails at the network level, the translate screen never shows anything. The failure is only logged, and the user is left waiting. Also, if the user leaves the translate screen before the reply arrives, the app can crash. Network failures should show the usual error state, and a reply that comes after the screen is gone should simply be dropped.

Right now the OkHttp callback's onFailure only calls Log.e, so a dropped connection gives no feedback at all. onResponse uses requireActivity().runOnUiThread for both the result runnable and the error runnable. Those callbacks run off the main thread. If the fragment has been removed by the time they fire, requireActivity() throws. The throw inside the try block is caught, but the catch block calls requireActivity() again, so the exception escapes on the OkHttp thread.

I'll switch every post to activity?.runOnUiThread. A detached fragment then gets nothing, with no throw and no UI work. onFailure will post TranslateErrorRunnable the same way. I'm not checking isAdded inside the runnables, because the null-safe activity covers the detach case. Whether the runnables themselves touch the binding after a late detach still needs a look.

The test should use a local HTTP server that holds back its reply. It clicks translate, removes the current fragment with commitNow, releases the reply, and asserts that no uncaught exception reaches the default handler.